In the bitmap helper, two places declare an AssetFileDescriptor as null and then assign it on the very next line. The redundant null initialisation adds noise and hides the fact that the variable is always assigned. It should be declared and assigned in one statement, with no change in behaviour.

In the decode loop that runs while bm is null, and again in getBitmapBytes, the code declares fileDescriptor as null and then assigns it from contentResolver.openAssetFileDescriptor(uri, "r") on the next line. The null is never read. The assignment always comes before the try/finally that uses the descriptor, so the placeholder does nothing except suggest the variable might still be null inside that block. Folding the two statements into one initialisation makes the control flow plain.

Nothing else moves. The open call stays outside the inner try, so if it throws, the finally is still never reached, as it is now. Probably nothing else in the file needs touching. Since behaviour is the same, existing tests for decoding and for getBitmapBytes should pass as they are. The point worth a test is that the descriptor is still closed after a successful read.